AdLimitedDialog needs to compile again as part of moving the reward-ad code onto the renamed app and network APIs. Its view lookups are now probably typed as nullable, so the tips text, button text and click handler no longer type-check. Behaviour should stay the same.

The dialog sets the width ratio and window size. It then looks up tv_tips and tv_jump with findViewById<TextView> and uses the results directly. It sets both texts and wires a click on tv_jump that opens jumpUrl through AppLinkHandler with the constructor context, then dismisses. With the surrounding migration, findViewById here probably returns a nullable TextView, so these direct uses stop compiling. RewardAdManager now builds this dialog from BcBuyApplication.getInstance().currentActivity, and the rest of that migration is already underway.

I could use safe calls, but a missing id would then silently leave the dialog blank or make the button do nothing. That hides a broken layout. Asserting non-null with !! keeps the fail-fast behaviour the code already relies on: a wrong layout throws at construction. That is the right outcome for ids that must exist. I will not restructure into cached fields, because a small change is enough. A test should check that both texts are shown and that a click on tv_jump opens the link and dismisses the dialog.